The class `SortTable` in `jcolumn.sort` is misnamed. It is not a table. It is the sorter that tables create for their page through `createPageSorter()`, and subclasses such as `OrdersSortModel` and `PortfolioPositionsSortModel` extend it. The name misleads readers about what the class does, so it should be renamed to `PageSorter` everywhere it is referenced, with no change in behaviour.

`SortTable` holds per-page sort state: the sort column, the requested column, the countdown and the refreshed flag. Helper classes reach that state through static accessors such as `setSortColumn`, `restoreSettings`, `fireEvent` and `applyResult`. The tables build it in `createPageSorter()`, and `SpreadSelectionTable` checks `getSorter()` against it before calling `resort()`. The only problem is the name. `createPageSorter` already suggests `PageSorter`, so I will use that rather than an invented name. I am doing a pure rename, not splitting the class or turning the static helpers into instance methods, because the aim is clarity with no behaviour risk.

Every reference has to move together. That covers the package-private tasks and listeners (`SortResetTask`, `SortRetryTask`, `SortInvokeTask`, `SortEventListener`, `SortOwnerListener`, `ColumnRefreshListener`, `SelectionForwarder`, `ColumnCountdownPanel`), the subclasses, and the imports and return types in the table classes. Javadoc that mentions the old name, like the `SortResetTask` class comment, also needs updating. I should also check for any string-based lookups or configuration that use the old class name. Existing sort tests should pass unchanged, which confirms that reset, retry and refresh still behave the same.